Several local variable names in the Lab4 test case code do not say what they hold. The stop loop variable in showStops is called s2, right next to the accumulator s. The array in showLines is called array. The path result in getOutputDescription is called op. A reader has to work out what each one means. I want names that describe their contents, with behaviour and output exactly unchanged.

Right now showStops builds its string by looping over stops with a variable named s2, and it appends to s. Those two names are easy to confuse. showLines pulls each line's BLineStop[] into something called array. It reads array[0] without a check, and the Javadoc warns about exactly that. getOutputDescription stores gs.getPath(destination) in op, which tells the reader nothing. The fix is a pure rename. s2 becomes stop, array becomes stops, and op becomes ref_result, to mark it as the path computed by the graph state. The Javadoc sentence that mentions array[0] has to follow the rename to stops[0], or it will name a variable that no longer exists. I keep the empty-line behaviour as it is, because the Javadoc records it and this cleanup is not meant to change semantics.

Other files are getting the same kind of treatment. For example, GenGraphState's line builder now also calls its stop array stops. So I follow that style rather than introduce anything new. A test should pin the exact strings. That means the format of showStops and showLines, the "(none)" case, and the path followed by " with cost " should all match character for character.